If someone votes on a post in the comments screen and leaves before the server answers, the late answer is not handled cleanly. Work that should not depend on the screen, such as recording the vote and announcing the updated post to the rest of the app, can be lost, and the app may hit a closed screen. A vote the server accepted should still be recorded and announced after the user has left. Updating what is on screen or showing failure messages should happen only while the screen is still open.

In PostCommentsFragment, the four vote callbacks (upvote, remove upvote, downvote, remove downvote) do the same thing on success. They flip the button state, rebuild post from the returned JSON, call refreshPost(), and then post a PostUpdatedEvent on the EventBus. On failure they call MessageUtils.show(getActivity(), ...), and the add-vote paths also reset the button. None of this checks whether the fragment is still attached. If the user closes the screen while the request is in flight, refreshPost() and the toast run against a gone UI. An exception there would also stop the event from ever going out. The local vote store is probably written in the same flow, so it is at risk too.

I don't want to return early when the fragment is dead. That would drop the store update and the PostUpdatedEvent, and other screens showing the post would go stale. Instead I keep the model update and the event unconditional. I guard only the UI work: refreshPost() on success, and the whole failure branch, using the fragment's isAlive() check. I should confirm that its meaning is what I expect. The set…Active and set…Inactive calls before the success update stay where they are, and they probably deserve a look of their own.

The test should open the comments activity and click upvote. It should then take the activity through pause, stop and destroy before the reply lands. After that it waits until UpvoteRepository finds the vote for p1 and checks that exactly one PostUpdatedEvent was received.